The solution dialog in the game looks up its layout inflater with the raw string "layout_inflater" instead of the platform's named constant. This is fragile and hard to read. The lookup should use the framework's named service key, with dialog behaviour staying the same.

In GameDialogListener, when the target is a BACGameActivity, the listener takes the solution bitmap from gameView. It then asks the application context for a system service using the literal "layout_inflater" and casts the result to LayoutInflater. If the inflater is null, no solution dialog is shown. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is that a typo in the string would compile fine and quietly return null, which would just skip the dialog.

I'm switching to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. The null check, the cast and the inflate call with 2131427436 stay as they are. Calling LayoutInflater.from() would also work, but it would change the null-handling path, so I'm keeping the change narrow. Other string-keyed getSystemService calls in the project probably need the same treatment and are worth checking. A test should confirm the solution dialog still inflates and appears.